The static method on RootOverlayManager that removes overlays through the root service is named enableOverlay, although it uninstalls them. The name misleads callers and readers, and the code already needs a comment to explain it. It should be renamed to say what it does, with no change in behaviour.

Right now RootOverlayManager.enableOverlay reads the "workingMethod" preference and, in ROOT mode, removes the package. Its Javadoc even says it returns true only when uninstallOverlay returns without throwing. The loop over overlaysIterable calls it and carries a comment admitting the name is wrong. Outside this class, PerAppOverlayToggle calls it under OverlayManager.lock, and OverlayManager calls it for each app from syncMonetPitchBlackApps. The comment there says per-app overlays are "enabled" before the backend applies. That is misleading too.

The least risky fix is a plain rename to uninstallOverlay. I could add a new method and keep a deprecated alias, but that leaves the confusing name in place, and every caller is in the project anyway. So I rename the method and update the call in the loop, dropping the now-pointless comment. I also update the call sites in PerAppOverlayToggle and OverlayManager and fix OverlayManager's comment to say "uninstalled".

The method body does not change, so behaviour stays the same. I still need to search for any other callers or reflective uses by name. Nothing new needs a test. Existing tests that reference enableOverlay should be pointed at the new name and still pass unchanged.